Creating metadata through BatchHandler only accepts a plain List<Metadata>. Callers that hold a list of a specific metadata subtype, such as custom fields, cannot pass it directly. They need either a copy or an unchecked cast at every call site. createMetadata should accept lists of any Metadata subtype.

Today createMetadata takes a List<Metadata> and hands it straight to port.createMetadata together with the session header, the call options and a null argument. It does this inside call(props, tracker, ...), which probably adds the retry and IO tracking. Java generics are invariant, so a List of some subclass of Metadata does not compile against that signature. I want to widen the parameter to List<? extends Metadata>. The port method likely still wants a List<Metadata>. I could cast, but an unchecked cast relies on the port never writing into the list. Copying into a new ArrayList<Metadata> costs little, because metadata batches are small, and it keeps the code type-safe.

The copy is taken when the supplier runs, so a retried call builds a fresh copy each time. It keeps the element order. The other methods, like readMetadata and listMetadata, keep their signatures. A test should pass a list of one concrete Metadata subtype. It should check that the port receives every element in the same order and that the SaveResult list comes back from call unchanged.